The fallback room icons in the chat room list are loaded through hard-coded numeric drawable IDs. Those numbers change whenever the resources are rebuilt, so rooms without an icon can show the wrong picture or none. The group, single and multi room types should always get their intended icons.

Today, when a room has no icon, the adapter switches on room.chatt_room_type and passes "drawable://" followed by a literal integer to ImageLoader. The types are 10, 20 and 30. The integers are generated resource IDs. Nothing ties them to the images they were meant to be: profile_group, profile_one and profile_multi. Once resources are added or reordered, the IDs shift silently. The loader then shows some other drawable or fails. The same pattern appears in GroupAdapter, GroupImageSettingActivity and MainSettingProfileActivity, so those get the same fix alongside this one.

I will build the URI from R.drawable constants. The scheme stays the same, so ImageLoader's caching and options behave as before, and the compiler now keeps each reference correct. Calling setImageResource directly is another option. I avoid it because it would skip the loader's pipeline and could race with pending loads on recycled views. The default branch keeps its empty URI. A test should check that each room type resolves to its named drawable.